In the epidemic escalation list screen, changing the date range filter, or coming back to the screen (for example from the escalation detail screen), appends the fetched records to the list already shown, so entries are duplicated or mixed across ranges. The list should be replaced with fresh results each time.

The list's reply handling replaces the shown data only when firstIndex is 1 and appends otherwise. That is what the existing comment in the date-range selection branch says. The range selection sets startTime and endTime, then calls getEscalationList() without touching firstIndex. onResume also calls getEscalationList() every time the screen returns to the front. If the user has paged further, firstIndex is above 1, so both paths append. After a range change, old-range items stay on screen. After returning from EpidemicEscalationActivity, items are duplicated.

I'll set firstIndex = 1 right before both calls and update the stale comment. Resetting at the call sites keeps getEscalationList() neutral, which matters because paging probably calls it with a higher index. A test should scroll to a later page and then change the range or resume. It should expect only the first page of the current range, with no duplicates, and load-more should still append afterwards.